The first-character stroke-count picker in the naming screen builds its single-choice dialog through an unclear helper, `a.c.a.m.a_2`, whose methods are single letters (`b`, `a`, `c`). That is hard to read and maintain. The dialog should be built with the standard AppCompat alert dialog instead. The title, the choice list with its preselected item, the Cancel and Confirm buttons, and the listeners should all behave as they do today.

Right now `ShouziBihuaClick.onClick` gathers `items`, then chains calls on `a.c.a.m.a_2`. From its arguments I read `b` as the title (`dingshouzibihua`), the first `a` as the single-choice list preselected at `QiMingFragment.getPageIndex`, the second `a` as the `quxiao` button with a null listener, and `c` as the `queding` button wired to `ShouziBihuaOptionSelected`. The builder goes into `setShareHelper`, and `getShareHelper(...).a().show()` builds and shows the dialog. That is exactly the shape of `androidx.appcompat.app.AlertDialog.Builder`, so I map each call to `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `create`. I add the import and keep the existing listener classes.

The same pattern shows up in the other picker click handlers and in `QiMingActivity`'s listeners, so they all move together. That also means `QiMingFragment`'s share-helper field and its getter and setter have to hold an `AlertDialog.Builder`. `ShouziBihuaItemSelected` and `ShouziBihuaOptionSelected` probably need to implement `DialogInterface.OnClickListener`; I still need to check that. A test should confirm that the title, the preselected index, the button labels and the confirm path all behave as before.